The list controller that fetches data from a list API source is written against unclear, single-letter names (a field typed e.a.t.b_2, calls like .b(...) and .a(...), callbacks named a, and HttpException accessors b().c().l() and a()). They do not match the public RxJava 2, RxAndroid or Retrofit APIs, so the controller is hard to read and probably does not build against those libraries. It should use their real types and method names, with the same fetch, empty and error behaviour. The controller should also mark itself as loading when a fetch begins.

Today the fetch path in ListRealtimeController builds its chain with calls whose meaning I can only infer from context. The first call takes a scheduler, a second maps ApiResponse<List<A>> to its getResult(), another moves delivery to a second scheduler, and a last call takes two callbacks, one for the list and one for a Throwable. The stored subscription has an opaque type. The error path reads the HTTP error body through httpException.b().c().l() and passes the status from a(). None of these names are in the public RxJava 2 or Retrofit API, so the class is unreadable and probably cannot compile against the real libraries.

I will keep the same chain and use the real names. The subscription becomes a Disposable. The chain becomes subscribeOn(Schedulers.io()), then map with a Function that returns response.getResult(), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers whose method is accept. The HttpException calls become response().errorBody() and .string() for the JSON, and code() for the status passed to listener.onHttpError. The sibling controllers, RealmRealtimeController and SingleRealtimeController, are moving to the same RxJava, Realm and Retrofit names, so following the same pattern keeps them consistent. Writing lambdas instead of anonymous classes would also work. I keep the anonymous classes because they match the surrounding code and keep the change small.

Where the operators sit matters. The map must stay before observeOn, so unwrapping the response happens off the main thread and only the list reaches the consumer. The error body can be read only once. The code stores the string in json and reuses it, so that stays correct. string() can throw an IOException, but accept is declared to throw Exception, so that compiles. I will also set loading = true right before subscribing, as the single controller does. I should check where loading is reset on success, empty and error, so the controller does not get stuck in the loading state. The null-or-empty check, the NO_NETWORK branch for NoInternetConnectionException and the NETWORK_ERROR fallback when errorResponse cannot be parsed stay as they are.

The imports need io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and Function, and io.reactivex.schedulers.Schedulers. The build should already declare RxJava 2 and RxAndroid, but that needs checking.

A test should stub the source with a fixed Observable and use trampoline schedulers. It should pin down four things. A non-empty list reaches the data callback. A null or empty list goes to onEmpty. A NoInternetConnectionException reports NO_NETWORK. An HttpException whose error body parses to an ErrorResponse with a domain and code calls onHttpError with the real HTTP status from code() and the parsed title and message. It should also check that the loading flag is true once a fetch starts.